The trip screens carry dead code that makes them harder to read. Trip and CreateTrip both fetch a SellViewModel that nothing uses. Trip also reads the list's existing adapter into a variable that is never used, builds a second adapter under the awkward name adapter1, and allocates a TripPojo array while parsing records that is never filled. TripListAdapter casts every findViewById result, which is not needed. I want this cleaned up with no change in behaviour, so the trip code is easier to follow and maintain.

In Trip.onCreateView I get a SellViewModel into a local called model and never touch it. CreateTrip does the same with dvm. Next, Trip calls tripListView.getAdapter() and casts the result to TripListAdapter into a final variable named adapter. That result is thrown away, because right after it I build a fresh TripListAdapter as adapter1 and set it on the list. The comment says loadTrips reads the adapter back through getAdapter, so the one that counts is the one I set. In the records parsing, the TripPojo[] pojos array is allocated and then ignored, since each pojo is built inside the loop.

My plan is to delete the unused view model lookups and their imports in both fragments, along with the stray getAdapter read and the pojos array. Then I rename adapter1 to adapter, which is free once the stale read is gone. Simply deleting adapter1 and keeping the first variable would not work, because before setAdapter runs the list probably has no adapter, or not the right one. I still need to check whether the loop or the click listeners reference adapter1 anywhere beyond what I rename. In TripListAdapter, findViewById is generic on the SDK levels we build against, so the TextView and ImageButton casts can go.

Nothing here should change what the user sees. A quick check is that loading trips still fills the list and that the start and end buttons still respond. No new test is needed beyond that.